The secret-word alert sets its negative button label from a hard-coded numeric resource ID. Such numbers silently point at the wrong string, or at nothing, whenever the resource table is regenerated. The label should come from a stable named string reference, with unchanged behaviour.

Right now `SecretWordAlertPresenter` builds a non-cancelable `AlertDescription`. The positive button is wired to `CreateBiometryClickListener`, and the negative button is `ButtonAction(2132021078, DismissAlertAction.INSTANCE)`. That integer only means something for one particular build of the generated resource table. It gives no hint of which text it is, and any resource change can make it drift. The same numeric-ID cleanup is happening in the transfer-pull handler, the mobile bank detail view model and the account notifications view model. Those files switch to `R.string`/`R.drawable`/`R.attr` references, so I'm following that pattern here.

I'll import `ru.melrano.mobile.R` and use `R.string.semp_my_income_calendar_back`, the entry this number currently resolves to. The name looks unrelated to a secret-word dialog. Still, picking a "nicer" string would change the visible text, so I keep the same resource. The positive button's 2132033911 also still needs a look to find its named entry. A test should check that the negative button uses that string resource and still dismisses, and that the alert stays non-cancelable.